In UserLevel.getLevelHtmlText, the local variable that holds a hex color string is named as though it holds a level name, which misleads anyone reading the code. It should be renamed to describe what it actually holds. The produced HTML must stay exactly the same.

getLevelHtmlText picks one of three hex colors based on level. Levels up to 5 get #c56b44, levels above 5 and up to 8 get #ff4a9b, and everything else gets #814aff. It wraps getUserLevelName(level) in a font tag with that color. The variable holding the color is called levelName. That sits right next to a call to getUserLevelName, so a reader could easily think the two are related. I'll rename it to levelColor. The name becomes the only change and the branches stay as they are. The redundant level > 5 check is harmless, and I'm keeping this a pure rename.

This is part of a broader naming tidy-up. LinkFactory.http's parameter also goes from mActivity to activity, since the "m" prefix suggests a member field. Since only a local name changes, the output should be byte-for-byte the same. A test could check the exact string for levels 5, 6, 8 and 9, which cover both boundaries.